In the sport-push response handling inside FileDownloadCallback, every Gson fromJson call is wrapped in an explicit cast to the very class it was just passed. This is noise that makes the parsing code harder to read and draws lint warnings about redundant casts. Remove these redundant casts so the code reads cleanly, without changing how responses are parsed or which format branch runs.

Right now the successful-response path reads the body into a string and parses it with a Gson instance into SportPushBaseResponse. It then checks getFormat(): format "2" is parsed into ZdSportPushBinResponseFormatTwo and dropped, and format "1" is parsed into ZdSportPushBinResponseFormatOne before the Realm database is used. Each of these three fromJson calls carries a cast to the class literal it receives. The overload that takes a Class<T> already returns T, so the casts do nothing and the compiler inserts the same checkcast either way. I am just dropping the casts and leaving the class arguments and branch logic alone.

I considered switching to a TypeToken or one generic helper. That would add machinery for no gain, because these are plain non-generic classes. Malformed JSON and a null format value behave as before, since no call or condition changes. Other files probably carry the same pattern and may get the same cleanup, but that still needs a look. A test for this path only needs to confirm that format "1" and format "2" payloads still reach their branches. The main check is that the build compiles without cast warnings.